Firebase reporting calls go through more than one entry point today. This file uses FirebaseEventReporter, while other call sites use different helpers such as AnalyticsHelper. The download playback error report should go through the single Firebase tracker singleton the rest of the app is moving to, so all Firebase events share one consistent entry point.

Right now PlayerErrorTask reports a download playback error through FirebaseEventReporter.getInstance().sendDownloadPlaybackErrorEvent, passing the current play session and the message. It reads the session from player.playerCallback and null-checks it again first. Other places, like ExoDownloadManager and PurchaseBackKeyListener, are switching their own Firebase helpers to FirebaseTracker in the same package. This class would be left on the old name if I skip it. So I am only changing the import and the call site to FirebaseTracker.getInstance(), with the same method, arguments and surrounding flow.

One edge case: FirebaseTracker.getInstance() returns null until initialize has run. In that case the call here would throw, the same as it would with any uninitialized singleton, so that behaviour probably still needs a look. I also need to confirm that sendDownloadPlaybackErrorEvent exists on FirebaseTracker with a PlaySession and String signature. A test should check that a playback error still produces that event with the same session and message.